The outside-sign fragment no longer compiles against the current helper classes. The loading dialog's message setter, the layout manager's orientation call, and the setup calls on the photo-picker popup do not line up with the APIs those classes expose now. The fragment should build again and keep working as before: a horizontal photo strip, a loading message while uploading, and a working pick-photo popup.

Right now the fragment calls `loadingDialog.setMessage` in two places: `initLoadingDialog` and the method that shows a loading message. The rest of the code base is moving to `LoadingDialog.setTip`, as in `BaseFragment`, `BaseActivity` and `OutsideSignActivity`. So I'll switch both calls to `setTip` with the same strings, which keeps the displayed text the same. In `initRecyclerView` the layout manager is configured through a method named `i`. It is unclear what `i` is meant to be. The intent is obviously a horizontal list, so the right call is `setOrientation(LinearLayoutManager.HORIZONTAL)`.

In `showPickPhotoDialog`, the fragment builds a `TakePhotoPopup` and then calls `initViews()` and `initPopupWindow()` on it itself. I'll drop those two calls and rely on the constructor. That is probably correct if the popup now does its own setup, but I still need to check that `TakePhotoPopup`'s constructor inflates its views and builds the window. Otherwise `showAtLocation` would show an empty popup. The null-guard that creates the popup only once stays the same. A quick manual check should cover three things: the photo list scrolls horizontally, the upload tip text appears in the dialog, and the pick-photo popup opens with its buttons working.